In SwipyRefreshLayout, once a pull has started in one direction, dragging the finger back past the start point still grows the indicator. Releasing there can even trigger a refresh, because only the distance is measured and the direction is ignored. Only movement in the started direction should count.

During a move, once `dragging` is set, the code calls `pull(Math.abs(dy) * DRAG_RATE)`. On release it refreshes when `Math.abs(dy) * DRAG_RATE > threshold`. Taking the absolute value drops the sign of `dy`. A drag that began as a TOP pull and then moves the other way past its origin still counts as a growing pull, and the same goes for a BOTTOM pull that reverses. The cause is that absolute value. The direction is already stored in `dragging` and `pulled`, so I can turn the sign around by direction. For TOP I use `dy`, and for the other direction I use `-dy`, which probably means BOTTOM.

For `pull` I clamp at zero with `Math.max(0f, …)`, so reversing past the origin collapses the indicator and does not grow it. The release check needs no clamp, because a negative signed distance never exceeds the threshold. A test should drag TOP past the threshold, reverse below the origin, release, and assert that no refresh fires. It should check the mirror case for BOTTOM as well.